The EditorFactory provider still builds an EventDataFactory. That name and the old import locations for Analytics and ViewModelHost no longer match what the attachments chooser screen uses. The chooser screen now has one controller object. It keeps the screen's stage, the bottom sheet and its published open/closed state, and the editor once one is open. The provider should hand out that controller, built from the same twenty holder values in the same order, so the chooser can get it through the provider. The factory's comments should describe what it actually constructs.

Right now EditorFactory.get reads each holder's value at call time and casts it to the type the EventDataFactory constructor expects at that position. The editor view comes in as EventDataFactory.EditorView. It then calls new EventDataFactory with twenty arguments. Analytics is imported from analytics and ViewModelHost from viewmodel. The class comment and the two inline comments all refer to EventDataFactory.

The chooser screen's controller, SheetState, lives in app.attach.editor. Its fields take the same twenty collaborators in the same order: activity, attach layout, root view, presenter, image fetcher, permission handler, callback holder, image source, editor view, UI configuration, saved state, analytics, two strings, the advanced-crop flag, the forced aspect ratio, the interactor host, an anchor container, the chooser menu, and a ViewModelHost. It imports app.analytics.Analytics and actions.ViewModelHost. So the factory has to construct SheetState and cast the editor view to SheetState.EditorView. The two imports also move, or the casts would name different types than the constructor takes.

I keep the argument list and the local variable names as they are. Only the class name, the nested EditorView type, the imports and the comments change. Renaming locals to match SheetState's field names, such as titleText versus auxButtonText, would make the diff noisier. The comment already warns that adjacent same-typed parameters, like the two strings, swap silently. Keeping the order untouched is the whole point, so I don't reorder anything. The ClassCastException behaviour for a holder with the wrong type stays the same.

Elsewhere, ChooserActivity now reads stateMachine.currentState instead of state. That change is on the editor side and doesn't touch this factory, though the activity's wiring probably still needs a look. A test should fill every holder, call get, and check that it returns a SheetState. It should also check that titleText and subtitleText end up in auxButtonText and storageExplainText respectively, to catch any silent swap.